The test helper that boots the game still expects it to open straight on the main menu. The game now opens on a showcase that waits for a key. The menu may also offer "continue" above "new game" when a save exists. Tests should still start reliably and still reach a fresh level 1 in both cases.

Right now the Emulator start-up polls up to 300 times, 100 ms apart, until GameCanvas.screenState equals STATE_MENU. It then stops the game thread and waits three frames. The game's run loop now calls startShowcase() after loadGame() instead of changeState(STATE_MENU), so that poll would never match, or would only match by accident. I'll wait for STATE_SHOWCASE instead, stop the thread the same way, and then tap FIRE, since a key on the showcase moves on to the menu. That keeps "tests begin at the menu" true for every test class. The other option, forcing changeState(STATE_MENU) by hand, would skip the showcase-to-menu path that the game actually takes.

newGame() currently sets playerSubState to 0, which changeState copies into selectedItem, and then taps FIRE. With a save loaded, item 0 is probably continue, so it would resume the save instead of starting fresh. I'll pick 1 when GameCanvas.savedGame is non-null and 0 otherwise. SaveTest depends on this: after saveOnExit(), newGame() must give START_LIVES and drop the save.